The base's placement offset is misleadingly named `mNullVec`, though it holds a real offset of (0, 0.5, 0), and the same values are also hard-coded during setup. Setup and rotation should share one clearly named source, so the offset cannot drift between them.

Right now the class has a final `Vector3d` called `mNullVec` set to (0, 0.5, 0). `rotateBase` uses it as the translation of `mRotTf` after `rotY`. During scene construction, though, the base transform's translation comes from `v3d.set(0, 0.5, 0)` with literal numbers. The behaviour is consistent today only because both places happen to hold the same values. The name "null" suggests a zero vector, which it isn't, so a reader could easily "fix" one place and leave the base jumping when it first rotates.

I'll rename the field to `mPosVec` and have the setup code call `v3d.set(mPosVec)` instead of repeating the literals. Then rotation and initial placement read from the same field. Keeping the field final and copying it into `v3d` avoids aliasing the shared vector. I still need to check the rest of the class for other uses of the old name. Behaviour should not change, so a test could assert that the base's translation is the same before and after `rotateBase`.